The clicks file in app.clicks imports alert, listing, search-event and tour types, and the remove-alert action, from packages that no longer match where those types live. It should compile against the current model and listings types. Its handlers should keep their existing names and behaviour.

Today the file imports AlertItem from alertmodel, ListingItem from listingmodel, SearchEvent and TourItem from searchmodel, and OpenRemoveAlertAction from app.base. The types now sit elsewhere under other names. The alert card is model.AlertCard. The listing row is probably app.listings.ListingRow. The event suggestion is reachable as model.EventSuggestion, a typealias of Event. The tour is model.Tour. The dialog action is probably app.base.OpenRemoveAlertDialog. Each of these needs a look to confirm it has the members the handlers use.

The body uses the old names throughout. I will import each new type with an "as" alias back to the old name rather than rename every use, so only the import block changes. A wider typealias such as model.SearchTour would also work, but it only adds a layer. I need to check that the aliased imports don't clash with other imports in the file. The same applies to the neighbouring app.listings and app.search.ui imports. A compile of this file is the main test. The alert-removal and tour-click paths should also be exercised to pin down field access such as id and name.